The banner video view only reacts to the first attach and the first detach of its root view. When it is detached and attached again, for example while scrolling a list, playback setup never runs again. After detach the player keeps playing, the timer keeps ticking and the lifecycle collector stays alive. The saved position is not this player's own position. It comes from a global value, so a later view with the same key resumes at the wrong spot. Every attach/detach cycle should behave correctly, and the position must be kept through detach, destroy and player-error recovery.

Right now `init` wires the root view with the androidx `doOnAttach { }` and `doOnDetach { }` helpers. Each of those fires once and then removes its own listener. The first attach runs my private `View.doOnAttach()` extension. That registers the global layout listener, looks up the `LifecycleOwner` and launches a `repeatOnLifecycle(RESUMED)` collector on its `lifecycleScope`. The first detach removes the layout listener and clears `lifecycleOwner`. A second attach gets nothing, and a second detach gets nothing either. Even the first detach leaves the launched coroutine running, and it does not pause the player or stop the 50 ms timer. So a detached banner can keep playing and ticking in the background.

I'm replacing the one-shot helpers with a persistent `View.OnAttachStateChangeListener` that calls my extensions on every attach and detach. That listener only fires on transitions, so I also call `doOnAttach()` directly when the root is already attached during `init`. To tear down cleanly I need to keep the `Job` that comes back from `lifecycleScope.launch` and cancel it on detach. Without that, each reattach would stack another collector on the same owner. Detach then also calls `pauseVideo()` and `stopTimer()` before it drops the owner.

Saving state is the second problem. `saveVideoState()` writes `TreviAd.getSavedValueOfPlayerPositionMs()` into the per-key map. That is a single global value, not the position of this view's player, so two banners or a recreated banner get each other's positions. The position I save should come first from `initVideoState`, if a restored position exists that playback hasn't started from yet. Saving the live player's position there would overwrite it with something near zero. Next comes the player's current position, with 0 if it has ended, so a finished video starts over. If there is no player, I keep whatever the map already holds for the key, and otherwise use 0. I log the value I actually write. `destroyView()` should also save before it releases the player, but only when a player exists, so a destroy with no player doesn't overwrite good data.

Reattaching now triggers setup repeatedly, which opens a new problem. The restore path that reads the map and sets `initVideoState` and mute could run again and rewind a banner that is already playing. A one-time `isVideoStateRestored` flag keeps the restore to once per view instance.

Two smaller issues show up with repeated cycles. When `getPlayerError()` is non-null, the code builds a new player with `initExoPlayer()` and never releases the failed one, which probably leaks a player each time. I release it first. `showNoEffect()` sets alpha and visibility, but a fade still in flight can override them, so it cancels `animate()` first.

Tests should cover several things. The lifecycle collector should run once per attach and be cancelled on detach. After detach the player should be paused and the timer stopped. An attach/detach/attach cycle should set up playback again. The saved position should follow the priority order, including 0 for an ended player and an untouched map entry when there is no player. A restore should not reapply on a second attach, and a player in the error state should be released before it is replaced.